Analytics events in the anomaly tracker still go through a static `Analytics.logEvent(logger, …, mask)` helper. That helper takes a trailing integer bitmask that is meant to say which arguments fall back to defaults. Those masks (588, 894, …) are opaque and easy to get wrong. Other call sites across the SDK are moving to calling `logEvent` directly on the event logger with every argument written out. This tracker should do the same, so its ANR, slow-tick warning and game-kill events keep their fields and the code reads the same as the rest of the SDK.

In `AnrTracker` there are three event calls, and each one passes `delegate.getEventLogger()` into the static `Analytics.logEvent` together with a magic mask. The ANR report and `killGame` both use 588 and log an empty event name with the network or named type, a flag derived from idle or `z`, the trimmed stack trace or message, and a name. The slow-tick warning uses 894 for "sk_warning" with the built duration string. A mask makes it unclear which passed values actually count and which get replaced by defaults. It also ties these calls to a calling convention that the sibling classes are dropping: `PowerStateMonitor`, `RealmParams2`, `ThermalStateTracker` and others now call `logEvent` on the instance with an explicit trailing null.

I'll call `getEventLogger().logEvent(...)` directly, keep the same positional values, and pass null as the last argument in place of the mask. I'm not adding a new wrapper, because the instance method is what everything else is moving to. I need to confirm that every value we pass is really meant to be sent, since the masks may have been defaulting some of them. The string trim at 3000 characters and the kill sequence stay as they are. A test should verify that each of the three paths emits one event carrying the expected name, type, flag, message and detail fields. It should also verify that `killGame` still logs before it calls `killProcess`.